In the panel for picking part surfaces for a custom mesh control, there is no dependable way to drop all chosen part surfaces at once. A user who has applied a surface selection wants a "Clear all part surfaces set" button. After clicking it and applying, the control should keep only its non-surface objects. Right now the user has to work around this instead.

The existing jobs test selects a block and one of its faces, opens the part-surfaces scene panel (CustomMeshControlSelectPartSurfacesPanel), calls onApply, and checks that the surface control's geometry objects are exactly the block and the face. Nothing covers undoing that selection. I want the panel to offer a clear-all action, reachable from its toolbar with the tooltip "Clear all part surfaces set". Applying afterwards should strip the surfaces and leave the block. The panel and its button wiring probably need work elsewhere. What matters here is that clear plus apply writes back through the same path as a normal apply, so the model state and the journal stay consistent.

For the test I don't want to reach into private panel fields or add an accessor just for testing. Instead I'll walk the Swing component tree recursively, looking for an AbstractButton whose tooltip matches, and call doClick. That exercises the real UI wiring, and a wrong or missing tooltip then shows up as a null button. The test should pin down that the geometry objects go from [block, faces] to exactly [block] after clear and apply. Keeping the block proves that only surfaces are removed. I'll leave the curve step that follows as it is.